The network code depends on the retrofit request-call type, and that type has an opaque name, `b_2`. Its blocking run method is also unclear, named `TW()`. Anyone reading the request paths has to guess what these are. The type now has a readable name, and its blocking method is now `execute()`. Every caller has to move to these names, or the project won't compile. The outcome should be that every request helper and API interface builds against the clearer names, with no change in how requests are sent, retried or reported back to their callers.

Today `DefaultNetwork` builds an `ITTNetApi` through `RetrofitUtils.c` against `BASE_API_URL`. Its three interface methods, `doRequest`, `executeNetwork` and `postMultiPart`, all return `b_2<g>`. Each of the three call sites keeps that object in a local and hands `call.a(...)` an anonymous `e_2<g>`. Those callbacks override `onResponse(b_2<g>, Response<g>)` and `onFailure(b_2<g>, Throwable)` and pass the outcome on to `handleSuccess`/`handleFailure` or `sendResponse`/`sendFailure`. So `b_2` shows up in the import, the interface return types, the local variable types and the callback parameter types.

The call type in `com.bytedance.retrofit2` is now named `Call`, so every reference to `b_2` has to follow. Java has no type aliases. Keeping the old name around as an empty subclass would not help either: the API proxy creates the call objects, so the interface methods would still have to declare the real type. A plain rename at every use is the only clean option. I am leaving `call.a(...)` and the `e_2` callback type as they are. They keep their current names for now, and widening the scope would make this harder to check.

The callback overrides are the part that needs care. `onResponse` and `onFailure` must name the call parameter with exactly the type the callback interface declares. If one of them kept the old parameter type while the interface changed, `@Override` would flag it, or the method would become an unrelated overload and never run. I will change all six overrides in this file together, along with the three return types in `ITTNetApi`, so signatures and types agree everywhere. Elsewhere the raw uses, such as the untyped `b_2 call` in `AccountNetworkUtils`, have to change the same way. The cast of `response.body()` to `String` there stays as it is.

The synchronous callers in `AccountNetworkUtils` and `NetworkRequestHelper` call the blocking method, so along with the import and local types, `TW()` becomes `execute()`. Other files beyond these are part of the same move. Before finishing I should search the whole project for any remaining `b_2` import or `.TW()` call. Any I miss will fail the build rather than act differently at runtime, so a full compile is the first gate.

For tests, the behaviour to pin down is that nothing observable changes. An asynchronous request through each of the three `DefaultNetwork` paths should still reach the success handler on a response and the failure handler on a thrown error. I would check that with a stubbed API that completes or fails the call. For the synchronous helpers, a test should confirm that `execute()` returns the same `Response` the API produces. It should also confirm that the response-header copying in `AccountNetworkUtils` still returns early when the `responseHeaders` sink is null.